The replay download task builds its RxJava chains with single-letter calls whose meaning is unclear, such as a, b and d on Observable, and it treats the replay response as a generic ResultBean that it casts to LiveReplayBean by hand. It should use the standard, readable operator names, the same ones the rest of the codebase uses, and receive the replay as a LiveReplayBean directly. That keeps it building against the current RxJava API and lets type mismatches surface at compile time.

Two methods in this task use RxJava. One wraps a LiveReplayBean with Observable.a, maps it through save with .d, then calls .b(Schedulers.io()), .a(Schedulers.io()) and .b(subscriber). The other calls getLiveReplay(planId) with the same .b/.a/.b sequence and a NetworkSubscriber<ResultBean>. Its onSuccess casts the ResultBean to LiveReplayBean before calling handleReplay. From how these calls are used I read them as just, map, subscribeOn, observeOn and subscribe. The same renaming is happening elsewhere, in PersonManager, ASCManager and H5UpdateUtil, so this file should follow that pattern and keep each step in its current order.

Renaming alone would still leave the unchecked cast. If the response is ever not a LiveReplayBean, the cast fails at runtime inside onSuccess. I prefer to type the subscriber as NetworkSubscriber<LiveReplayBean> and pass t straight to handleReplay. This only compiles if getLiveReplay's declared Observable element type and NetworkSubscriber's type parameter line up, so I still need to check the service interface. If it declares ResultBean, that declaration needs to change too, and other callers of getLiveReplay may need a look.

Both schedulers stay Schedulers.io(), so save and handleReplay keep running off the main thread as they do now. onFail stays empty and onCompleted stays a no-op. The PatchProxy guards at the top of each method are not touched. A test should check two things. First, that the replay path calls save with the given bean and reports its Boolean. Second, that a successful getLiveReplay response reaches handleReplay as the same LiveReplayBean instance with no cast involved.